On the room picker, when the room request comes back with an error, or with a reply that can't be read, the loading dialog never goes away. The user is stuck behind it with no message. Separately, if a unit has no rooms, the screen crashes when it first fills the wheels, when the user scrolls to that unit, or when they press OK. The error should be shown and the screen closed, since there is nothing to choose. A unit with no rooms should show an empty room and do nothing on OK, rather than crash.

Right now onCreate shows a blocking progress dialog and asks for room data. Only message 111 dismisses it, and JSONjsonarray posts 111 only after every array is built. onError just stores the text in the static errorString. A JSONException in the parser prints a stack trace and posts nothing. In both failure paths the dialog stays up forever, the error is never shown, and the user can only back out, if the dialog even allows that.

I want one failure path. onError will store errorString as before and then post a new message, 222, to mHandler. The parser's catch block will call onError with HomeAPI.ACTION_GET_ROOM and "数据解析失败", so a reply that can't be read is handled exactly like an error reply. The case for 222 dismisses mDialog, toasts errorString and calls finish. Closing the screen fits better than leaving an empty picker open, because without room data the wheels and the OK button have nothing to work with.

I'm going through mHandler rather than runOnUiThread, which another screen uses for its toast. This activity already routes network results to the views through its handler with numbered messages. onError probably arrives on the listener's callback thread, as the comments in the neighbouring payment screen say. An extra case keeps the dialog dismissal and the view work on the main thread in the same place as 111.

The second problem is empty room arrays. setWheelViewAdapter reads RoomNo[0][0][0]. onChanged reads RoomNo[mFloorID][mUnitID][mRoomID] when the floor or unit wheel moves. The OK button reads RoomNoKey[mFloorID][mUnitID][mRoomID]. All three throw for a unit whose room list is empty. I'll guard each of them on the inner array's length. The room string becomes "" for an empty unit, and OK breaks out without storing a key or opening PayWYNameActivity. setWheelViewAdapter still assumes at least one building with at least one unit, because it reads FloorNo[0] and UnitNo[0][0] unguarded; that is worth a look but outside this task. I'll update its comment so it no longer claims a room is required.

While I'm in setWheelViewAdapter, I'll have it assign mStringFloor, mStringUnit and mStringRoom first and then set the labels from them. Today it writes the labels directly and leaves the strings unset until onChanged runs. onScrollingFinished copies those strings to the labels, so a scroll that ends without changing the item could probably blank or stale the labels. Keeping the strings and labels in step from the first fill avoids that. I'll also update the header comment to describe the 222 path and the onError comment to say the handler now shows the message and closes the screen.

A test should feed an error callback and check that the dialog is dismissed, a toast with that text appears, and the activity finishes. It should do the same for a malformed JSON reply, expecting the "数据解析失败" text. With data whose first unit has an empty room list, filling the wheels should not throw and the room label should be empty. Scrolling the unit wheel onto an empty unit should also not throw. Pressing OK there should neither store a room key nor start PayWYNameActivity. For ordinary data, the initial labels should equal the first building, unit and room, and OK should store the matching RoomNoKey entry as before.